BonusFragment does not build or work as it is. It extends an unrelated class instead of the Hilt fragment base, so it gets no injected view-model factory. Its compose strategy and navigation callback also don't match the real APIs. The bonus list should compile, inject properly and open the detail screen when a report is tapped.

BonusFragment currently extends VeldaRioViewModel. That is a view-model-sounding type, not a fragment base, so `by viewModels<BonusViewModel>()` has no Hilt factory behind it and the fragment is never injected. There is now a BonusFragmentBase that supplies the component context, injects once on first attach through BonusFragmentInjector, and overrides getDefaultViewModelProviderFactory. Switching the superclass to it is the straightforward fix. Wrapping things by hand would bypass the injector contract.

Two other spots need fixing. ViewCompositionStrategy.PByy is not a meaningful strategy. DisposeOnViewTreeLifecycleDestroyed is the usual choice for a ComposeView in a fragment, because it ties disposal to the view lifecycle. BonusScreen's callback should be onItemClick, and it should use the extension form findNavController().navigateSafely(...) rather than the standalone helper, matching the call pattern in FeedbackEntriesFragment. I still need to check BonusScreen's parameter name. A test should confirm that tapping a report navigates to BonusDetailDestination with that report as bonusDetailArgument.